The start screen's activity code is hard to read. It is full of casts that only restate types the fields already have: the binding's views and root, the database handle and the shared username. Its locals have throwaway names like `f`, `t`, `tmp`, `cur`, `tyMap` and `param`. That makes the project-list, voice-upload, image-upload and share code harder to review and change safely. The file should read cleanly, with no needless casts, descriptive local names and no unused imports. Listing, uploading and sharing must behave exactly as they do now.

Today `StartActivity` casts nearly every field it reads. It passes `(FrameLayout) binding.root` to `setContentView`. It casts `binding.addImg` and `binding.backImg` to `DhImageView` before `setonClick`, and `binding.listView` to `HorizontalListView` before `setAdapter`. It writes `(String) MainActivity.sharedState.username` in both places that pick the username. In `loadMovies` it copies `dbHelper` into a local `helper` only so it can write `((SQLiteDatabase) helper.db).rawQuery(...)`. These casts add noise and hide what the code actually does. The `SQLiteDatabase` import exists only to support the last of them.

The casts are only redundant if the declared types already match. So before dropping each one I check that the binding class declares `root` as a `FrameLayout`, `addImg` and `backImg` as `DhImageView`, and `listView` as `HorizontalListView`. I also check that `DbHelper.db` is an `SQLiteDatabase` and `UserInfo.username` is a `String`. This looks likely, because the related callbacks are being changed at the same time to use `helper.db.rawQuery` and `binding.myAccountView.setText` directly. If any field turns out to be declared more loosely, the compiler will reject the uncast call, so nothing changes silently. Once no cast refers to `SQLiteDatabase`, its import goes. `Cursor` is still used and stays. I drop the `helper` alias and query `dbHelper.db` directly with the same SQL and the same `args`.

The second half is naming. In the voice-upload loop, `cur` holds the count of finished uploads shared between the `ShareUploadCallback` instances, so I call it `uploaded`, next to `total`. `f` becomes `voiceFile`. In `uploadImages`, the loop variable `t` becomes `item` and the map `tmp` becomes `entry`. In `shareMovie`, `tyMap` becomes `shareFields` and `param` becomes `shareJson`. These are pure renames. The map keys, the order of the `put` calls and the values stay as they are. The counter is still a single-element array handed to every callback, and `uploadFile` still gets the loop index `i`.

I keep the edit narrow on purpose. Some casts stay, such as `(String)` on `sharedState.school` and `code`, `(ExportItem)` on `voiceList.get(i)` and the `(List<ImageItem>)` on the raw `list`. Removing or retyping those touches method signatures or needs its own look at what the fields hold. Changing `uploadImages` or `shareMovie` to take typed lists would ripple into callers, and a behaviour-neutral tidy-up should not do that. The neighbouring classes get the same treatment at the same time, so the style stays consistent.

There is one subtle point. `shareJson` and `token` are read inside anonymous `LinkedHashMap` initialisers, so both must stay effectively final. The rename keeps `shareJson` assigned once, so that still holds. The renamed `uploaded` array is captured by reference, exactly as `cur` was. Nothing in the `isLogin` check or the `demouser` fallback changes.

A test should pin down observable behaviour rather than structure. `loadMovies` should still list only the rows for the current username, newest `_id` first, and fall back to `demouser` when `isLogin` is "0". The JSON sent to the share endpoint should keep the keys `name`, `image`, `ish`, `fps`, `code`, `school` and `username`, with `name` built as the username, a hyphen and the clip name. The image-upload log entries should keep `imagepath`, `img`, `imgid`, `sn`, `recpath` and `school`. Beyond that, a clean compile is the main check that every removed cast was truly redundant.